The home screen's unpair confirmation and rename-earbuds dialogs are built through types and members with unclear single-letter names: a builder called k_2, a parameter holder whose fields are d, f, s, o and m, button setters d, e and f, and a dialog whose button lookup is g(-1). Nobody can tell from reading which call sets the title or which adds the cancel button. I want this dialog code, and the show listener and receiver that share it, written in plain AlertDialog terms, with every dialog behaving exactly as it does now.

Today HomeActionClickListener builds two dialogs. Action 0 is the unpair confirmation. It creates a k_2 from the activity and takes its field a, a f.g_2. It writes the title into d, made from the unpair button text, a space, the device name for the current address and a question mark. It writes the description into f. Then it calls d(...) with the cancel string and HomeDialogClickListener2 id 9, calls f(...) with the unpair text and id 10, and gets an l_2 from a(). The rename case writes the title into d and the inflated view into s. It calls d(...) for cancel with id 0 and e(...) with a string resource for rename with id 1. It puts a DialogDismissListener in o, sets m to true, and calls a(). After show it reads the positive button with g(-1).

The behaviour is fine. The problem is that none of these names say what they do. From the surrounding usage I can work out the meanings: d and f on the holder are title and message, s is the custom view, o is the dismiss listener, m is cancelable. The builder's d is the negative button, e and f are the positive button (one taking a resource id, one a string), a() creates the dialog, and g(-1) is getButton. That is exactly the AlertDialog builder vocabulary. So I want the builder known as AlertDialogBuilder, the holder as AlertDialogParams with title, message, view and cancelable fields, and the dialog typed as androidx AlertDialog. Then this file reads as setNegativeButton, setPositiveButton, create and getButton.

I could have rewritten both dialogs to chain setTitle and setMessage on the builder, the way the FOTA notice in HomeBroadcastReceiver2 does. For these two I would rather keep writing the params object directly. It keeps the mapping one to one, so each line can be checked against what it replaces.

The one spot where I do not keep a plain rename is the dismiss listener. Rather than naming the o field on the params, I set the DialogDismissListener on the created dialog with setOnDismissListener, before anchoring and show. The builder probably just forwarded that field into the dialog in create, so attaching it right after create should behave the same. That is the edge case I need to confirm. The cancelable flag stays on the params and is still set before create. getButton(-1) still has to run after show, because the positive button probably does not exist until then. The rename button's enabled state still starts from isNameValid, which only strips the space character.

Other code has to move in step. HomeDialogShowListener receives the dialog, so its field and constructor move to AlertDialog and AppCompatActivity. There, the g(-1) calls become getButton, the colour lookup becomes ContextCompat.getColor, and the title id becomes androidx.appcompat.R.id.alertTitle. Its cast-by-id contract is unchanged: id 0 casts the host to HomeOneUI8xActivity, which is why the unpair dialog passes 0. HomeBroadcastReceiver2 switches to setTitle, setMessage, setPositiveButton and show with the same resources and listener id 5. Any other users of k_2 or l_2 still need a look.

A test should check several things. The unpair dialog's title keeps the exact "text, space, name, question mark" form. Cancel maps to listener 9 and unpair to 10, and the positive button is tinted red with a 17sp title on show. The rename dialog shows the inflated view, is cancelable, and routes cancel to 0 and rename to 1. Dismissing it runs the DialogDismissListener. The rename button starts disabled for a name of only spaces and enabled otherwise.